The company-list loading chain in ChooseCompanyActivity calls single-letter methods (c, o, a, d, and a on the disposables container) whose meaning is unclear and that probably do not resolve against RxJava's public API. The screen should load, parse and show companies through readable standard calls.

Right now the chain does several things in order. It builds an Observable whose subscribe calls fetchCompanies, then calls .c(Schedulers.b()), .o with parseCompanyBean, .a(AndroidSchedulers.mainThread()) and .d with an Observer, and onSubscribe calls disposables.a. From their arguments, these most likely mean subscribeOn, map, observeOn, subscribe and CompositeDisposable.add, with Schedulers.b() as the io scheduler. I am putting in those standard names rather than wrapping the odd ones in helpers. Helpers would only hide the same problem. The standard names keep the intent clear: fetch and parse off the main thread, then deliver on the main thread.

SendOrderActivity, ChooseCustomerNameActivity, ChooseGoodsSourseActivity, QuestionListActivity and MemberFragment have the same pattern and need the same fix. Some of them also call emitter.a() where onComplete is meant. fetchCompanies in this file probably does the same and still needs a look. The null check on disposables stays. A test should check that parsing runs on the io scheduler, that results reach the observer on the main thread, and that the disposable is added to the container.